The view binding classes in the profile module look up their layouts and view ids through `app.dashboard.res.IdRes` and `LayoutIds`. That is a holder from another package, not the app's own generated resource class, and its names don't always match the resource names, for example `fragmentProfileRegistered` and `itemCity`. The bindings should resolve layouts and ids straight from the app's R class, so they stay in step with the real resources.

Right now `FragmentProfileRegisteredBinding` inflates `LayoutIds.fragmentProfileRegistered` and fills `id` from `IdRes.content`, `IdRes.viewGradientTop` and `IdRes.vfProfile` before each `findChildViewById` call. The sibling bindings do the same thing, but with mixed naming: some use camelCase fields like `itemCity`, others snake_case like `view_profile_city_row`. So whoever maintains those holders has to keep hand-written names in sync with the XML. The cause is just the indirection. The platform already generates `R.layout` and `R.id` under the resource names, so I'll import `ru.zalsalin.R` and point every lookup at it: `R.layout.fragment_profile_registered`, `R.id.content` and so on. I'd rather do that than tidy up the holder classes, because the generated class can't drift from the resources.

The control flow stays exactly as it is: `id` is written before each lookup, `break missingId` fires on the first null, and the included `content` still gets its own `ContentProfileRegisteredBinding.bind`. The same swap has to happen in every binding that imports these holders. After that I still need to check whether anything else references `IdRes` or `LayoutIds`. A test should inflate each binding against its real layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view makes the exception name that first missing id.